The messaging tests never reach the conversation list or the composer the way a user does. The conversation list is only ever loaded in a bare placeholder activity, and the composer is started with a hand-built intent that skips both the compose button and the forward action. Because of this, a broken messages tab, compose button or "forward" menu entry would go unnoticed. The tests should open the app's main screen on its messages tab, start composing from its button, and forward a message from another conversation through its long-press menu, checking the same outcomes as before.

Today two tests build a plain `FragmentActivity`, commit a `ContactGroupFragment` into `android.R.id.content`, idle the looper, and then read `R.id.lst_sms` from that host. Another test, `composingToAPickedContactOpensTheConversation`, builds a `ComposeActivity` intent by hand. It puts `bndl_messageText` and `bndl_isFromSMSFragment` on it, picks Reza and confirms, then checks the opened `SMSActivity`. None of this goes through `MainActivity`, its tab host, the compose button, or the message long-press menu. A test can pass while the real route to the list or the composer is broken or sends the wrong extras.

I'll add one helper that opens the app the way its registered user sees it. It calls `StartTest.prepareDevice(app)`, sets up `MainActivity` with Robolectric, switches the `TabHost` at `android.R.id.tabhost` to tab 1 (the messages tab) and idles the main looper. Both list tests then take their host from this helper. I'd rather rely on the real activity than keep wiring up the fragment by hand, because the tab's lifecycle and its menu then come from the app itself. In the delete test, `shadowOf(host).clickMenuItem(1)` now goes to `MainActivity`. I still need to confirm that item 1 is the same entry once the activity contributes its own menu, and that `prepareDevice` leaves `MainActivity` showing its tabs rather than sending the user somewhere else. The `FragmentActivity` and `ContactGroupFragment` imports become unused and go.

The old compose test actually covered two different journeys, so I'll split it. A small `rezaInContacts` keeps the contact row setup. A `pickReza(Intent)` helper does the shared part. It asserts the intent targets `ComposeActivity`, checks Reza in `lst_multi_contact`, clicks `layout_btn_done`, asserts the composer finishes, and then returns the `SMSActivity` built from the next started intent after checking its class and `bndl_remoteId`. Taking the intent as a parameter lets each journey hand in whatever the real screen started, rather than an intent I made up.

The first journey opens the messages tab, clicks `layout_btn_compose`, and passes `shadowOf(main).getNextStartedActivity()` to `pickReza`. Besides the sender name, I'll assert that `NotReadSMS` for the thread's `GroupMember` row is "0", so a freshly opened conversation doesn't count as having unread messages.

The second journey inserts an outgoing text "see you" into another conversation, `ali + ",1009"`. It opens that `SMSActivity`, long-presses the first row of `lst_sms_messages`, and clicks position 1 in the dialog's `lst_smsFunction`, which is probably the forward entry. Then it asserts that the source screen finishes and feeds its next started intent to `pickReza`. The forwarded text must appear in `edt_write_sms`. The draft check gets narrowed with `where RemoteId=` the thread. Opening the second conversation probably gives it its own `GroupMember` row, and an unrestricted `select Draft` could then read the wrong one. The empty draft shows that the forwarded text is used once and not left over.

The edge cases I care about are these. The tab index has to match the messages tab. The looper must be idled after switching tabs so the list is populated. The forwarding screen has to finish before the composer runs, which is why that is asserted. Since `pickReza` checks the target class first, a wrong intent from either button fails at once instead of surfacing as a confusing null view later.